Column and row layouts across the app get their arrangement from an unclear field, `x.l_2.c` for columns and `x.l_2.a` for rows. A reader cannot tell what spacing these give. Every layout should name the standard Compose arrangement it means, vertical Top for columns and horizontal Start for rows, so intent is readable and easy to change. Layout behaviour should not change.

In this file, two column measure-policy calls pass `x.l_2.c` as the vertical arrangement to `u_2.a`, together with `Alignment.Start` and the composer. One is in the block that builds the version text from `getPackageInfo(...).versionName`. The other is in the magnetic-field block that formats the reading with " μT". I read `x.l_2.c` as the default vertical arrangement for a column, which is Top. In the same way, the `x.l_2.a` passed to `g0_2.b` in row policies in other files is probably horizontal Start. I'll replace both column ones with `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`. The Java files take the same values through `Arrangement.INSTANCE.getTop()` / `getStart()`. Where a file imported `x.l_2` only for this, I drop that import.

The mapping I'm less sure of is whether `x.l_2.c` really equals Top and `x.l_2.a` really equals Start, and not, say, Bottom or End. I should confirm this against the field definitions before swapping. I also need to search for any other use of `x.l_2` beyond the files I touch. To check the result, screenshot or layout tests on these columns and rows should show that children still stack from the top and start edges in the same places as before.